The drawing magnet is tangled up with the crosshair flag, so switching the magnet on also changes crosshair-related display, and snapping follows the wrong setting. With the magnet on, a drawing point should take the bar's close. With it off, it should keep the price under the cursor. The crosshair should stay unaffected either way.

Today `snapToValue` returns `Float.MIN_VALUE` early whenever `showCrosshair` is false. The toolbar's `setHighlight`, which is the magnet toggle, writes `showCrosshair`. So one field is doing two jobs: it is the magnet, and it is a crosshair display state. I want the magnet on its own flag. `showLegend` is the one I'm using for it. The name is unclear, but the new test expects `canvas.showLegend` to be true while `showCrosshair` stays false once the magnet tool is picked. So `setHighlight` writes `showLegend`, the guard in `snapToValue` checks `showLegend`, and I update the comment that still says "blinkOn" to say the magnet.

Freeing `showCrosshair` also means the bottom strip's compact height, the extra 8 px that turns 18 into 26, should key off `showCrosshair` and not `showTooltip`. I still need to check every other reader and writer of these three flags so nothing else depends on the old meaning. The test should pin down two things. Without the magnet, a press 3 px off the close keeps a y1 different from `finalCapital` on the same bar index. With the magnet, the same press takes the close and `showCrosshair` stays false.